The fields on progression suggestions and targets have been renamed, and StrengthAnalytics has to match. ProgressionSuggestion now takes `detail` where it took `message`. ProgressionTarget now names its fields as next-step values: `nextWeightKg`, `nextReps`, `nextSets` and `loadIncrementKg`. Until StrengthAnalytics uses the new names the module does not compile, so it has to be updated to follow the new model without changing what it computes.

StrengthAnalytics builds a ProgressionSuggestion with the LOG_STRENGTH_RANGE action for the ended-early case. Its text still goes into `message`, and the progression target is still built with `weightKg`, `reps`, `sets` and `weightIncrementKg`. The model classes probably now use `detail`, `nextWeightKg`, `nextReps`, `nextSets` and `loadIncrementKg`, so these named arguments no longer resolve. I'm keeping the values exactly as they are: the computed weightKg, reps, `latestEntrySets.size` and increment. Only the parameter names change. I don't want to add aliases or default parameters to the models, because the new names are meant to make clear that these are next-step values rather than what was just logged.

The other ProgressionSuggestion constructions in this object, such as the incomplete-reps branch, probably also pass `message` and still need a look. Any UI code or tests that read the old fields also need updating. A test should check that a full weighted workout gives a target whose nextSets equals the number of sets in the latest entry, and whose loadIncrementKg matches the increment that was used. A second test should check that the ended-early case puts its explanatory text in `detail`.